When an inout collect record is converted back into its dynamic object, the abandon status field gets the record's apply status instead of its abandon status. Saved records end up with the wrong abandon flag, and reading them back gives a misleading value. The abandon status should round-trip correctly.

In InoutCollectDynamicConverter, the code that builds the DynamicObject sets "abandonstatus" from inoutCollect.getApplyStatus(). The comment beside it admits the mismatch: InoutCollectConverter reads that same field back into setAbandonStatus as a Boolean. Writing the apply status there is almost certainly a copy slip. It stores an unrelated value, probably of a different type, into a field the reverse path treats as a boolean. So abandon state is lost on save, and reads may yield nonsense or fail.

The fix is to write inoutCollect.isAbandonStatus() into "abandonstatus" and drop the comment, since the mismatch it describes is then gone. The neighbouring "abandonreason" is already taken from getAbandonReason(), so the two now agree. I should check whether apply status has its own field that was meant to be set and is now missing; nothing nearby suggests so, but it is worth a look. A test should convert a collect with abandon status true, and another with false, through both converters and confirm the flag survives unchanged.